When both WhatsApp apps are installed and the user picks WhatsApp Business in the direct-chat dialog, the send step must keep working with the direct-chat screen's fields under their new names. Those names are also what the screen's tests use. Separately, when sending fails, the error toast shows a literal "/n" instead of starting a new line before the error text. Both should be fixed.

Right now the Business send listener reads three fields from the activity: countryCodePicker, phoneField and messageField. It joins the selected country code and the typed number with a space, URL-encodes only the message into the api.whatsapp.com send link, and targets the business package. In every case it clears both fields and dismisses the dialog afterwards. The activity's fields now go by ccp, editTextPhone and editTextMessage, so this listener has to follow or it stops compiling. Keeping the old names as extra aliases on the activity would leave two references to each widget for no gain, so I'm renaming the reads here. On the catch path, "Error/n" is a typo for the newline escape, so the toast currently shows a slash and an n.

The sibling WhatsAppSendClickListener has the same field reads and the same toast typo, so it gets the same edits. ActionClickListener2 also reads these fields, and its reference to the activity's initial constant changes along with the renames. Anything else that touches the old names still needs a look. Nothing else should change: the message encoding, the package targeting, and the clear-then-dismiss order stay as they are. A Robolectric test should check that choosing the Business button in the dialog starts a VIEW intent aimed at the business package.